The bank-account model stores its values in fields named name, phone, email and address, and only comments say what they really hold. The adapter listing these accounts reads like it shows contact details. The fields and getters should carry bank-account names so the code reads correctly.

Right now FeedbackAdapter binds each ContactInfo row by putting getEmail() into titleView. It puts getPhone() followed by getAddress() in parentheses into dateView. The ContactInfo comments say email is the account owner, phone is the bank name and address is the account number. So the row really shows the owner as the title and "bank name(account number)" underneath. Only the names are misleading. I'm renaming the model's fields to id, bankName, owner and account, and the binder will call getOwner(), getBankName() and getAccount(). That keeps the text and layout on screen exactly the same. I prefer this over just adding more comments, because the same misnaming exists in AccountInfo and ApplyForm, and those are being renamed the same way.

Renaming the getters breaks every caller, so I still need to check any other code that builds or reads ContactInfo. That includes anything that fills it from a server response. The JSON keys probably have to match the new field names, or the values will quietly come through as null. ContactInfo is Serializable, so any stored serialized copies would also stop matching. A test should bind one item and check that the title equals the owner and the second line reads bankName(account).